The play screen for six players does not expose its ad and per-player state in a way that its separate banner-layout listener and action handler can read and set directly. Because of this, those helpers cannot track two things that should happen only once: the banner's first layout, and opening the result screen when the match status becomes 1. The result screen should open once, the banner's first layout should be noticed once, and the banner and interstitial should share one ad request, matching the other play screens.

Right now `Play6Activity` mixes plain Kotlin properties with `@JvmField` ones. `adView`, `interstitialAd`, `adLoading` and the even-numbered `include2Presenter`, `include4Presenter` and `include6Presenter` are ordinary properties. The odd-numbered presenters are already fields. `adRequest` is a `by lazy` delegate, so the `Lazy` object itself is hidden behind a getter. The helper classes probably use direct field access, so they need every one of these as a real public field, and they need somewhere to keep their once-only state.

I am making all of those properties `@JvmField`. I am also turning `adRequest` into a public `Lazy<AdRequest>` field, which still builds one request on first use. The call to `InterstitialAd.load` then has to pass `adRequest.value`, and any other place that loads the banner with the request needs the same change.

I could keep the delegate and add accessor functions instead. But Play7, Play8 and Play10 are moving to the same field shape, and keeping every play screen alike matters more here. For the once-only behaviour I am adding two boolean fields that start out false. `interstitialPending` is set by `BannerLayoutListener` after the first layout. `interstitialLoading` is set by `Play6ActionHandler` when status 1 opens the result screen. Its name does not clearly match that purpose, so I am leaving a comment next to each field.

Tests should cover three things. Status 1 arriving twice must open the result screen only once. Repeated layout passes must trigger the banner's first-layout work only once. The interstitial load must still get the shared request. I also need to check that nothing else in the project still uses `adRequest` as a bare `AdRequest`.